The sign-up test no longer works because the sign-up screen now first offers to scan a driver's licence, so the form isn't there when the test starts typing. The test should still cover signing up by declining the scan and filling the form by hand.

Right now the test taps "sign up" on the login screen, gets the `SignUpActivity`, and immediately types into `edt_first_name`, `edt_last_name` and the email field. With the licence scan offer now shown first, those fields are probably not in the hierarchy yet, so the typing fails. The scanned path, where the form comes filled from the licence, is covered separately in `VerifyIdentitySignUpTest`. This test should stay the manual path.

I'd rather go through the screen the way a user does than force the form through some launch flag. The test will wait with `NativeJob.until` for `ll_buttons_scan_dl` to appear, since it may show asynchronously. It then clicks the `btn_secondary` looked up inside that container, because that id is likely reused elsewhere on the screen. Next it waits for `edt_first_name` and calls `NativeJob.settle()` so pending work finishes before typing. The rest of the test should then pass as before, which pins down that declining the scan still leads to a working form.